The favourites list shows wrong content when rows are recycled or bound out of order. Category headers depend on which rows happened to be bound before, so scrolling back up can hide or duplicate them, and rows with no category label get a header every time. Clearing a stale strike-through also resets the price text's other paint flags. A row with no logo keeps a previous item's image. The sale price shows even when it equals the regular price. Each row should look the same however it is reached, with one header per run of the same category.

Right now onBindViewHolder leans on leftover state in several places. In the branch that clears a strike-through a recycled holder may carry, tvFirstPrice.paintFlags is set to 0, which drops the anti-alias flag set earlier in the same bind. I will clear only STRIKE_THRU_TEXT_FLAG by AND-ing with its inverse, so other flags stay. When the logo branch is skipped, nothing touches ivIconLogo, so a recycled holder keeps the old bitmap, and a Picasso request still in flight for the earlier item may land later. In that case I cancel the request on the view and set the load_shape_racycler placeholder, the same drawable the loading path uses.

In the branch that sets the logo alpha to 1f and shows the price views, tvSalePrice is made visible every time. I will tie its visibility to firstPrice != salePrice, so a second price only shows when there really is a discount. tvFirstPrice stays visible as before.

The header logic is the main cause of trouble. categoryProduct is a field on the adapter, changed by whichever bind last showed a header, so the result depends on bind order. RecyclerView binds rows as they scroll into view, so going up reverses that order. On top of that, a null label is compared as " " but stored as "", so two rows with no label in a row never match. Resetting the field in the method that replaces the list would only help the first pass down. So I work out a header from data alone: show it when pos is 0, or when the previous row's label, with null treated as "", differs from this one's. categoryProduct is still assigned; other code probably reads it, so I leave that alone, but its use needs a look. The comment in the list-replace method must now say order no longer matters.

Tests should bind positions in reverse order and at random for labels like A, A, B, null, null, and check headers only on rows 0, 2 and 3. They should check that a null label at position 0 gets a header. They should bind a struck-through holder again and check the anti-alias flag is kept. They should check that a recycled holder with no logo shows the placeholder, and that the sale price is hidden when both prices match.